On the alert settings screen, when a save fails because the camera can't be reached, the screen ends up wrong. If only the sensitivity level was changed, the failure flips the alarm switch anyway. Saving again after the camera comes back does not send the picked level. After a failed save, the switch and the stored motion settings should match what the camera still has. The level the user picked should stay shown, and the next save should send it.

Right now the ALARM_SAVE_ERROE branch assumes the switch was toggled. It inverts toggleSwitch with setChecked(!isChecked()) and flips alarmMotion.bIfEnable between 0 and 1. When the user changed only the level, nothing was toggled, so this turns the switch on and corrupts bIfEnable. The failure path also never touches alarmMotion.iLevel. The save path probably writes the picked SenSor into iLevel before the set call, so after a failure the object already claims the camera has the new level. On the next save the level then probably looks unchanged through ifDevAlarmChanged, and it is never sent.

Flipping back can't be correct, so I'll snapshot instead. In the block where alarmMotion is non-null, I record savedLevel and savedEnable from alarmMotion before anything modifies it. On failure I set the switch from savedEnable == 1 and put both fields back. SenSor stays as it is, so the picked level is still shown and gets compared against the restored iLevel on the retry. The success branch writes alarmInfo.bIfSetAlarm from the switch, but the switch belongs to the motion object. I'll point it at alarmMotion.bIfEnable so the two stay consistent, although the screen finishes right after.

The test should pick level 5 with the device offline and press save. It should then expect the modify_failed toast and the switch still off. After that it brings the device online and saves again, waits for finish, and reads the camera's motion settings back. It asserts iLevel is 5 and bIfEnable is 0.